The carpooling screen, like the other passenger screens, is full of bare numbers whose meaning is not obvious. Examples are the order type it checks against, the content index it switches to after an order is created or pushed, the dialog styles it opens, the time-picker mode and the start/end codes for the point picker. Readers must look up what 1, 3 or 6 mean, and a wrong digit would compile silently. I want every such literal written as a meaningful name, with exactly the same runtime behaviour, so the code reads clearly and stays consistent across screens.

Today the carpooling fragment works entirely in raw integers. processExtraData reacts only when the activity's orderType equals 2 and the push status is 1. It then stores the feedback order and calls switchContent(0). The order-creation callback also ends in switchContent(0). The "no similar order" prompt is built as a SweetAlertDialog of type 3, and the order list dialog as type 6. showTimePicker calls timePicker.show(1) in both branches. The point picker is opened with 1 for the start field and 3 for the end field. Its listener treats pickType == 1 as the start and anything else as the end. None of these numbers explain themselves, and the comments ("Only orderType 2 reacts…", "Type 1 sets the start…") exist only to decode them.

The need is readability and consistency, not a behaviour fix. The same values show up in the dinner, subway and order fragments, so every meaning is decoded by hand in several places. I'll use named constants owned by the classes that interpret each value. Order types and content indices belong with PassengerAct (CARPOOLING_TYPE, DINNER_TYPE, PORDER_TYPE). Picker modes go on TimePickerView (PICK_THIRTY_MINS_LATER, plus PICK_TWO_HOUR_LATER for the subway screen's 0). Pick codes go on PointPickerView (PICK_START, PICK_END). Dialog styles come from SweetAlertDialog (WARNING_TYPE, CUSTOM_VIEW_TYPE, and PROGRESS_TYPE in the subway fragment). I could put one shared constants holder in this fragment, or a local private static final per fragment. But that would repeat the definitions in each screen and split them from the code that switches on them. Putting them on the interpreting class means both callers and callees can use the same names.

The main risk is value drift. Each constant has to hold exactly the literal it replaces. CARPOOLING_TYPE must be 2, DINNER_TYPE 3, PORDER_TYPE 0, PICK_START 1, PICK_END 3, PICK_THIRTY_MINS_LATER 1 and PICK_TWO_HOUR_LATER 0. For SweetAlertDialog, WARNING_TYPE must match 3, CUSTOM_VIEW_TYPE 6 and PROGRESS_TYPE 5. I still need to confirm that those dialog constants exist with these values wherever SweetAlertDialog is defined, and to add them if not. One subtlety is in onPointSelected. It compares only against PICK_START, and every other value, including PICK_END, falls into the destination branch. I'll keep that structure and update the comment to use the names rather than tightening the condition, because this is meant to be a pure rename.

The same substitution has to happen in the sibling screens so that no bare literal is left behind. DinnerFrag sets orderType to 3 and calls switchContent(0). SubWayFrag uses changeAlertType(3) and (5), switchContent(0) and show(0). POrderFrag compares orderType against 2 and 3 and builds dialogs of types 3 and 6. Comments that spell out numbers, such as the one in DinnerFrag's processExtraData about "content 0", should be reworded too. A comment that names a value the code no longer uses would be misleading. The inside of PassengerAct.switchContent and the picker classes probably also switch on these raw numbers. They should use the same constants, and I still need to check them.

What stays untouched: the push-handling condition on status 1, the teardown order (dismiss dialog, remove marker and route, clear the geocode listener, store the order, switch content) and all the dialog texts. Only the spelling of the integers changes.

A test should pin down that behaviour is identical. Each constant's value should be asserted equal to its former literal. A carpooling push with status 1 should still set the order and move to the order content. Picking from the start field should still fill the start, and picking from the end field the destination. Opening the time picker here should still select the thirty-minute mode, and on the subway screen the two-hour mode.